Across the app's Glide image loading, and especially in the cached-frame loader that fetches SVGA and static gift images, requests are built by casting to the raw RequestBuilder type and holding them in untyped local variables. This hides the real result types, produces unchecked warnings and makes it harder to tell whether a target such as a file target actually matches what the request yields. A comment about the retry's disk cache choice also names constants that are unclear. Loading should read as plain, fully typed request chains with accurate comments, and behave exactly as it does today.

Right now `download` builds a `downloadOnly()` request, sets the disk cache strategy to `DiskCacheStrategy.DATA` when `retry` is true and `DiskCacheStrategy.AUTOMATIC` otherwise, stores it in a raw `RequestBuilder` and only then calls `into` with a `CustomTarget<File>`. The warm-up path for URLs in `warming` does the same with the application context. The static-image fallbacks wrap the chain in a `(RequestBuilder)` cast after `fitCenter()` and before `into(view)`. None of these casts changes behaviour. They only throw away the generic parameter, so the compiler cannot check that a `File` target goes with a `downloadOnly()` request, and every call site gets an unchecked warning.

The casts are not needed. `downloadOnly().load(url)` already yields a builder typed on `File`. `diskCacheStrategy` and `fitCenter` return the same builder type because Glide's options are self-typed, and `as(Drawable.class)` or a plain `load` yields a `Drawable` builder. I can therefore write each request as one chain ending in `into`, with no local variable and no import of `RequestBuilder`. I could instead keep the locals and give them proper types such as `RequestBuilder<File>`. That only makes sense where the builder is changed conditionally, as in the role-image helper, which picks a transform based on the view id. Here nothing branches after the builder is made, so one chain is the clearest form. I will also rewrite the retry comment so it names `DATA` and `AUTOMATIC`, which is what the ternary really uses.

The same cleanup belongs in the other Glide call sites: the media image loader, the gift adapter, the Google registration screen, the chat and hoster list adapters, and the role-image helper. The helper keeps a typed `RequestBuilder<Drawable>` because of its branch, and its preload becomes a single chain. Once the last raw use in each file is gone, the now-unused `RequestBuilder` and `BaseRequestOptions` imports should go too.

No behaviour should change. Checks should confirm that a retry still requests with `DATA` and a first attempt with `AUTOMATIC`. The warm-up failure path should still call `warming.remove(url)`. The decode check should still only hand the file to Glide as a `Drawable` when `outWidth` and `outHeight` are both positive. The static branch should still clear the `R.id.cached_frame_request` tag before loading. The build should compile with no unchecked warnings in these files.